BenefitsRepositoryImpl imports Gson's TypeToken under the unclear alias `d_2`, so the declaration of the benefits type token is hard to read. Readers should see the real class name where it is used, as other files in the codebase are being cleaned up the same way.

Right now the file imports `com.google.gson.reflect.TypeToken as d_2`, and the nested `BenefitsTypeToken` extends `d_2<Map<String, SerializeBenefit>>`. It works, but nothing about `d_2` says it is Gson's TypeToken. Someone reading the class has to jump to the imports to learn that this is the usual trick for capturing a generic map type for Gson. The same kind of alias cleanup is happening elsewhere, for DocumentId, GsonBuilder, JsonObject and the JsonReader helpers, so this file should match.

I'm dropping the alias and using `TypeToken` directly. I'm not adding a new alias or switching to an inline anonymous object, so `BenefitsTypeToken` stays a named class with the same type argument. Behavior doesn't change. I still need to check that no other `TypeToken` symbol is imported into this file, and that nothing else in it refers to `d_2`. A compile, plus the existing benefits parsing test if there is one, is enough to confirm the map still deserializes.